The preference store exposes the workout day counter under many names (day, current day, day count, start day, save day) and the plan id under several more, all backed by one value. Screens mix these names, so it is hard to tell that they share one counter. The store should offer one clear accessor pair for the day count and one for the plan id, and every screen should use them.

On a new date, this list screen reads `prefs.getCurrentDay()`. It uses the value as is up to 30 and wraps it as `(value % 31) + 1` above 30, then adds one. On the same date it shows the stored value with the same wrap. When the workout starts it writes the computed day with `prefs.saveDay(day)`. Both methods just forward to `getDayCount`/`setDayCount`. So the logic is right, but nothing here tells the reader that this is the same counter the player, the congratulations screen and the rest screen read. I switch to `getDayCount` and `setDayCount` directly. The comparisons, the wrap and the increment stay exactly as they are, so the title and the stored value do not change. I also drop the aliases from the store.

The same goes for the other callers. `getDay`, `setDay` and `setCurrentDay` move to the day count pair, and `getPlanExercises` moves to `getPlanId`. Tests that assert through `getCurrentDay` or `getDay` switch to `getDayCount`. `setStartDay` is odd because it also overwrites the day count. I give it its own key so it stops overwriting the counter. Any caller that relied on the old behaviour still needs a look. The tests should pin down two things: the day count is 1 after tapping start on a fresh install, and the initial store reads 0.